The VIP room purchase confirmation dialog in TalteRioCreator is written against an older DialogBuilder API: it sets fields and calls a method the builder no longer offers. The dialog should still appear, still be impossible to dismiss by back press or outside touch, and still report the user's choice to the callback.

Today the code sets cancelable and canceledOnTouchOutside to false, assigns the callback to listener, and calls show(). DialogBuilder now exposes cancelOnTouchOutside, buttonListener and build() instead. From the comment I am writing, the builder probably ties cancelability to the outside-touch flag, so there is no separate cancelable field left to set. I still need to confirm in DialogBuilder that build() displays the dialog and does not just return it. If it only returns it, I must call show() on the result, or the purchase prompt silently never appears.

The fix is a straight mapping onto the new names. I keep title and sureText null and keep the formatted content. I also rewrite the comment so it says why back-press dismissal is still blocked. A test should open this path and check that back press and outside taps leave the dialog up, and that tapping a button calls talteRioCreateCallback.